The shared repeat-interval holder in the hot key screen is called `updateTime`. That reads like a timestamp, but it actually holds the delay in milliseconds between repeated sends. The same misleading name runs through the fragment, the sampling-rate click and item listeners, the per-key touch listener and the transmit loop. The key listener's single-key lock is also named unclearly. Names should say what the values mean, so that future edits to the rate-to-period mapping or the repeat logic are not misread.

In HotkeyFragment, one Ref.IntRef holds the resend interval. It starts at 1000 and is overwritten from the stored sampling rate, with the lowest value in the switch being 100. The same IntRef is handed to SamplingRateClickListener and to every key's HotTextTouchListener, so whichever listener writes a new value, the others read it. SamplingRateItemListener writes 2000, 1000, 500, 200 or 100 into it, and TransmitLoop reads it on each pass. The value is always a period in milliseconds, yet everywhere it is called `updateTime`, which suggests a point in time. Short comments in HotkeyFragment and SamplingRateItemListener are the only things explaining it today. I am renaming it to `intervalMs` throughout, so the unit and meaning sit in the name. In the touch listener I am also renaming `oneKeyPressed` to `pressedKey`. That matches the name the fragment already uses and the fact that it holds an index, or -1 when no key is active.

I prefer a rename over wrapping the value in a new type or moving it to a fragment field. The shared-reference behaviour depends on all these holders pointing at one IntRef, and I don't want to touch that. The rename has to cover every constructor parameter, field and local in each of these classes, plus the comments that mention the old names. Other callers that construct TransmitLoop or these listeners probably only pass the value positionally, but they still need a look. Behaviour should not change. A test could check that choosing a rate in the dialog changes the period TransmitLoop uses, and that only the first pressed key holds the lock.